Several liveness-validation UI classes import ValidationListener under the alias ValidationListener2. The "2" suffix suggests a second, different interface that does not exist, which confuses readers. The interface should be referred to by its real name everywhere.

Right now LivenessValidationUiBridge imports the validation package's ValidationListener as ValidationListener2 and implements it under that name. UiBroker and LivenessValidationCallback use the same alias. There, the aliased name also shows up in signatures, in the DoneListener parameter type and in the "from ValidationListener2" section comments. Nothing in these files appears to need the alias to avoid a name clash, so it only adds noise. It also suggests two competing listener types. I want to confirm no other ValidationListener is imported alongside it in any of these files before I drop it.

I am not adding a new typealias. I will drop the alias and import the interface by its own name. I will update the implementing declarations, the UiBroker method parameters and LivenessValidationCallback's KDoc and comments to match. The bridge's separate DoneListener alias, ValidationDoneCallback, stays as it is. This is a pure rename at the import level, so behaviour should not change. A compile plus the existing liveness-validation flow tests should be enough to check it. A grep for the old alias name should come back empty.